A game container cannot tell a game whether ads are allowed for this start, cannot report the platform's game version, and has nothing to hand the game with onAppShow. Some screens also expect to read the client key directly instead of through a getter. Starters should be able to switch ads off, with ads staying on by default so current starts behave as before. Games should receive their scene and source app when shown.

Today the config keeps a private copy of the start extras and answers every question with a getter over that Bundle: app id, scene, source app id, client key and the rest. There is no ad switch, no game version, and no ready-made payload for onAppShow. I will add two more extras keys read the same way. The ad flag defaults to true, so starts that never set it keep showing ads. The version defaults to an empty string, so callers never receive null. For the screens that read the client key as a field, I will fill a public field from getClientKey() in the Bundle constructor. That is a snapshot, so anything that later writes the client key into the extras will leave the field stale. I still need to check whether the Parcelable creator goes through this constructor; if it does not, the field will be empty after a trip through a Parcel.

The launch info is a JSONObject holding the scene, an empty query object, and referrerInfo with the source app id. JSONException cannot really happen with these plain values, so I catch it and return what was built. If getSrcAppId() returns null, put drops the key and the game sees an empty referrerInfo, which is probably acceptable. Tests should pin down four things: ads are on by default and off when the extra is false, the version defaults to empty, the launch info carries the scene and the source appId, and the client key field matches the getter.